No-argument binding commands, such as the change-mode and save buttons on the charger and settings screens, are typed to take any object, even though their actions ignore the value. The commands should declare that they carry no argument, so the types match what the actions really do.

Today BindingAction extends BindingConsumer<Object>, and its default call(Object) drops the value and runs call(). Because of that, the view models wrap these actions in BindingCommand<Any> (or BindingCommand<Any?> in ChargerViewModel). That suggests a payload is expected, and it lets any value be passed to a command that never uses it. I want BindingAction to extend BindingConsumer<Void>, with the default method taking Void, so an action without argument is typed that way.

Once the interface changes, every place that builds a BindingCommand from a BindingAction or Action0 has to move to Void or Void?, or the type parameters no longer line up. That covers changeMode and changeSave in Mc5ChargerViewModel and ChargerViewModel, and changeSave in SystemSettingViewModel. The fields stay declared as BindingCommand<*>, so code that binds them should keep working, but any caller that passes a real value into these commands still needs a look. A test should confirm that running each command still calls the action's body exactly once.